When a viewer buys a guard card in a live room, the card message is sent, but the room's chat list gives it no proper "nick: what" line the way it does for gifts, entries and likes. A guard purchase should show up in the chat with the buyer's nickname and a guard description.

LiveChatAdapter picks the text for a custom attachment by its type. GIFT, ENTER and LIGHT each map to their own chat_row_* string, and any other type falls through to 0. GUARD_CARD is one of those other types, so a guard card message probably gets no proper row text. The fix that fits the existing code is one more branch in that same ternary chain, mapping GUARD_CARD to a new chat_row_guard string. A separate special case somewhere else would be the wrong move. The string resource still needs to be added, and the class comment should list guard cards too.

The existing buy test in WatchLiveTest already waits for a GuardCardAttachment to be sent. It should also check that the last row of activity.chatListView reads chat_row formatted with the buyer's nickname and chat_row_guard. Building the expected text from resources keeps the test independent of wording. I'm assuming the sent message is appended to the adapter's list, so the last row is the guard one; that is worth confirming.